Each letter form reads the user's name, NIK and phone number from shared preferences using its own copy of the file name and key strings. If those strings ever drift from what the login screen writes, the header quietly shows blanks. The forms should read exactly what login stores.

Right now SuratKeteranganDuplikatAkteNikahActivity opens the preferences file "Key Preferences". In getStringPreferences it reads "Key Nama", "Key NIK" and "Key No HP" into namaHeader, noKkHeader and noTelpHeader. A missing key returns "", so a typo or a rename on the writer's side would not fail. It would just show empty header values, and they probably get sent too. The same hardcoded literals sit in every sibling form: SuratManual, SuratPengantarKTP, Cerai, SKCK, KeteranganUsaha, TidakMampu and Domisili. I want them all to point at a single definition.

The writer is LoginActivity, so I'll reference KEYPREF, KEYNAMA, KEYNIK and KEYNOHP there instead of copying the strings again. I'll need to confirm those constants exist and hold the values the forms expect. If they differ, existing stored data might stop matching. A test should save values through the login path, open this activity, and check that the header shows the same name, NIK (as No KK) and phone. The empty-string default for missing keys stays as it is.